In the category grid adapter delegate, the alias for the view holder inside the binding block is called `view`, although it is the holder and not a view. This is confusing next to `holder.itemView`-style calls, and the sibling banner and category delegates are moving to the name `holder` for the same alias. The local should be renamed to match them so the delegates read alike and nobody takes it for an Android View. Nothing about binding, visibility or click handling should change.

Right now `createCategoryGridDelegate` builds its delegate with `adapterDelegateViewBinding`. The block's receiver, an `AdapterDelegateViewBindingViewHolder<CategoryGridItem, CategoryGridBinding>`, gets captured as `val view = this`. All later access goes through that alias: `view.bind`, `view.item.widget`, `view.item.dynamicObjects`, `view.binding.twTitleWidget`, `view.binding.layoutImageGrid`, `view.binding.gridWidget`, and `view.itemView.setVisible`. Code like `view.itemView` reads as if a View had an item view. That is misleading, and it reads differently from `BannerDelegate` and `CategoryDelegate`, which are being moved to `holder` as well.

I am only renaming the local to `holder` and updating every use. I am not dropping the alias in favour of the implicit receiver. The sibling delegates keep an explicit `holder` and pass it on: `CategoryDelegate` hands it to `openCategoryItem`, and `BannerDelegate` hands it to `openBannerItem`. Matching that pattern keeps the three files parallel. In this file there is no `!!` on `item` or `binding` to remove, unlike the siblings, so the rename is the whole change here. I need to check that no other identifier named `holder` is in scope inside the bind lambda. The only nested lambda parameters are the implicit `it` in `widget?.let` and `position` in `setOnItemClickedListener`, so nothing is shadowed.

Behaviour must stay identical. With a null widget nothing is bound. When `isShow` is true, the title is bound, the background is applied only for a valid colour, items are set, and the row is made visible. When `isShow` is false, the row is hidden. A test should pin these cases, and check that a grid tap passes its position and `dynamicObjects` through to `onCategoryItemClick`.